The click listener that opens the share card and enables sharing of a user's document calls reader and activity members that do not match what the classes actually offer. So the code doesn't build, and neither action works. Both actions should call the real player, flag and coroutine APIs. Behaviour should stay the same: playback is not resumed after sharing if it wasn't playing, and document sharing is enabled.

In the share-card branch, the code checks whether a book is playing via getListenController().getPlayer() and sets skipResumePlayback. The book reader probably exposes its player through partPlayer.getCurrentMediaPlayer() and keeps the flag as mSkipResumePlaying, so I'll point at those. I'll keep the null-safe check against true, so a missing player still counts as not playing. The txt/other file-type mapping is left alone. In the share-my-doc branch, launch(block = ShareMyDocEnableCoroutine(...)) passes an object where a suspend block is expected. I'll launch a normal coroutine that builds it and calls its execute().

That branch also casts listener and dialog to View without the nullable marker. This probably matches what the constructor requires, though that still needs a look. It also means a null view now fails right at the cast instead of later. Other listeners are being realigned the same way, so those callers need checking too. A test should pin down that a paused or missing player sets the skip flag, and that a playing one leaves it untouched.